Time-stamp tokens that carry only a SigningCertificateV2 attribute cannot be matched against a TSA certificate: the check fails instead of answering yes or no. Parsing can also mistake the content-type attribute for the signing-certificate attribute. In addition, TSA keys whose algorithm reports as "EC" are rejected when creating tokens. Tokens should verify correctly whether they use the v1 or v2 signing-certificate attribute, and EC keys should be usable for signing.

Right now the certificate-identification method calls essCertID.identifiesCert(cert) unconditionally. When a token was parsed with a v2 signing-certificate attribute, essCertID is null and essCertIDV2 holds the data, so the call dereferences null. I want to fall back to essCertIDV2 when essCertID is null and return false when neither is present. Checking the v2 form means hashing the encoded certificate, so a CertificateEncodingException can arise; a certificate that cannot be encoded cannot be the signer, so returning false fits better than throwing. The existing NoSuchAlgorithmException handling stays as it is. During parsing there is also a fallback that, when the v1 attribute is missing, fetches the attribute with OID 1.2.840.113549.1.9.3 before trying v2. That lookup returns some other attribute, which then gets treated as the signing certificate with type 1 and hides the genuine v2 attribute, so I drop it and go straight to the v2 lookup.

On the creation side, keys from standard Java providers report their algorithm as "EC", not "ECDSA", so both names should map to ecdsaWithSHA1. The signed-attributes array is sized 4, but it probably only needs three entries; I still need to confirm that nothing assigns a fourth slot, since a null entry would likely break encoding. Tests should cover a v2-only token identifying its certificate, a mismatching certificate returning false, and token creation with an "EC" key.